BalanceActivity keeps the withdrawable amount in a property written in snake_case, unlike the camelCase used for balance and the rest of the class. This breaks Kotlin naming conventions and trips style checks. Give it a conventional camelCase name while keeping the screen's behaviour unchanged.

BalanceActivity holds two BigDecimal properties that start at ZERO: balance and withdrawable_balance. The second one is read in updateView to fill binding.withdrawText. It is written in the withdrawable-amount response handler once model.success is true, from model.data.balance, and that handler then calls updateView. The underscore name is the only snake_case member here, and Kotlin convention asks for camelCase. So I'll rename it to withdrawableBalance, leave it a public var, and keep its type and initial value. I'm choosing a plain rename over a computed property or a backing field because nothing about how the value is stored or used needs to change.

The declaration, the read in updateView and the assignment in the subscriber are the only uses in this file. Because the property is public, I still need to check whether anything outside the class refers to the old name, such as tests or layout bindings. Then it's just a compile check. A UI test that checks withdrawText after a successful response should keep passing without changes.